The slideshow interval treats the saved timing as raw milliseconds. A saved timing of 20 therefore adds almost nothing to the base delay, and the user's chosen extra time has no visible effect. The timing should be read as seconds so that the slideshow waits the extra time the user actually picked. This should hold the same way wherever the slideshow loop is started.

Right now checkSpeed in the Service reads getSlideshowTiming() and, when it is above 0, adds that number directly to the base delay. The base is 9000 for "slow", with other bases for "normal" and "fast", and the result goes to handlerLoop. A missing timing reads as -1, so the `> 0` guard skips it, and a timing of 0 or less leaves the base alone. The stored value is probably a seconds count from the settings, since the preference test saves 20. Adding it unscaled turns 20 seconds into 20 ms. The fix is to multiply by 1000 when the value is read into timingSpeed. That way the base constants and the handlerLoop arguments stay as they are. Changing what gets saved would be the other option, but it would alter the stored meaning and any values already saved.

The same unscaled read exists in checkSpeed in MainActivity, SetWallpaperActivity and SettingsActivity. All of them need the same conversion, or the activity and the service would run different intervals. The comments and examples should say seconds. A test should pin down the conversion. With speed "normal" and a timing of 5, the interval should come out as the base plus 5000. A timing of -1 or 0 should still give the base alone.